The Room database declaration lists a set of older, coarse-grained entity classes such as MessageEntity, DynamicStylesEntity, AvatarExampleDataEntity and AuthEntity. The DAOs and migrations, meanwhile, work against tables like DynamicStyleInfoDb, DynamicStylePromptsDb, AvatarExampleCategoryDb, SelfieCategoryDb and NotificationAlarmTaskDb. The database should register exactly the tables the rest of the data layer uses, so that a fresh install and an upgraded install end up with the same schema. Room also needs to validate that schema without failing at startup.

Right now the entities array in the @Database annotation names eighteen classes with an Entity suffix. Several of them look like one class per feature: a single DynamicStylesEntity, a single AvatarExampleDataEntity, a single SelfiesEntity. The code around the database has moved to finer-grained table models under org.cyridex.aiart.database.model. SelfiesDao queries SelfieCategoryDb and SelfieDb and returns SelfieCategoryWithSelfieRelation. Migration39to40 rebuilds DynamicStyleDb, DynamicStyleInfoDb and DynamicStylePromptsDb as a parent with two cascading children. It also deletes rows from AvatarExampleCategoryDb, AvatarExampleDb and AvatarExampleImageDb, and drops VideoDb.

A DAO that queries a table missing from the entities array fails when Room processes its annotations. And if the migrations produce tables that don't match the registered entities, Room's post-migration validation rejects the upgrade. So the root problem is that the entities array doesn't describe the schema the migrations and DAOs assume.

The fix is to make the entities array the authoritative list of *Db model classes. That list has CurrentUserDataDb, HtmlBannerDb, BillingServerDb, and the four dynamic style tables including DynamicStyleAspectRatioDb. It has the tag pack positive and negative tables, DynamicPromptDb and NotificationAlarmTaskDb. It has AvatarPackDb with RawImageDb and CompleteImageDb, AvatarStyleDb, AvatarSmallPackStyleDb, and the three avatar example tables. It finishes with FeedInspireDb and its remote key, SelfieCategoryDb and SelfieDb, MessageItemDb, MessageItemFavoriteDb and LogoItemDb. That comes to twenty-six entries, each imported from its model subpackage. I could keep the old Entity classes and have them map onto the new table names, but that would leave two parallel models of one table. The migrations already name the *Db tables directly, so registering those classes is the straightforward route.

I'm not changing DATABASE_VERSION. The migration chain up to 40 already describes the target schema, and the entity list just has to agree with it. In the same pass I'm moving the migration classes onto androidx.room.migration.Migration and SupportSQLiteDatabase with execSQL. Their base class and database parameter types are currently unclear names, and Room's addMigrations expects real Migration instances. Migration39to40 also loses the odd external helper it uses for running several statements, and calls its own execSQLs instead. Whoever defines execSQLs needs a look to confirm it runs the statements in order on the given database.

Edge cases mostly come down to column definitions. Every column, primary key, foreign key with ON DELETE CASCADE and index on the new model classes has to match what Migration39to40 and the earlier migrations create, or Room's validation will throw on upgrade. Migration4to5's nullable skin column on AvatarPackDb is one example. Tables that Migration39to40 only empties, like the avatar example tables, keep their earlier structure, so their model classes have to match that older definition. Listing order doesn't matter to Room, but I'm keeping parents next to their children so the relationships are easy to read. I still need to check that nothing else in the project references MessageEntity, AuthEntity and the other old classes, and that the DAO imports in this file all resolve.

For tests, I'd use Room's MigrationTestHelper to run each migration up to the current version and validate against the exported schema. Migration39to40 is the key one: the test should confirm the tag pack, dynamic style and avatar style tables are recreated empty and that VideoDb is gone. A separate test should open a freshly created database and exercise SelfiesDao. It should insert categories and selfies, then delete a category and confirm its selfies go with it, and check that getCategoriesFlow emits the nested relation.